The region base coordinates used to turn world-map entries into absolute tile positions are read from different classes in different places: `ObjectLookup` in one, `WorldMapData` in another. Every caller should read the region base from one authoritative owner, so packed tile coordinates agree across the interface and menu code.

In `InterfaceChangeRecord`, the loop that pushes world-map entries onto the int stack builds a packed value. It takes the level from `entry.minY` shifted by 28, the x from `entry.minX` plus `ObjectLookup.baseX` shifted by 14, and the y from `entry.maxY` plus `ObjectLookup.baseY`. `MenuType` does a similar computation but reads `WorldMapData.baseX` and `baseY`. If these copies ever diverge, the same entry yields different absolute tiles depending on which path reads it. I am consolidating the base coordinates into `LocRegistry`, and every reader should use it, so I repoint this packing expression at `LocRegistry.baseX`/`baseY`. The shift layout and the multipliers stay as they are.

`MenuType` changes alongside this one. Any other reader of the old fields, and whatever writes the base on region load, still needs a check and update. A test should load a region at a known base and assert that the packed value here matches the one `MenuType` computes for the same entry.